The install-referrer receiver logs through TraceLog methods that no longer line up with the logging API the rest of the codebase is moving to. Other classes are switching to tag-explicit calls: info, warn and error-with-throwable, each taking a tag. Left alone, this receiver stays on the older call names. It is probably going to stop compiling as the logging facade settles, and it reads inconsistently next to its neighbours. The receiver should log the same messages, under the same tag and at the same severity, through the current tagged TraceLog methods.

In onReceive the receiver currently calls TraceLog.logInfo, logWarning and logException, always with the tag "AzureInstallReferrerRe". It logs the call itself, warns when the referrer extra is null or empty, and logs the raw referrer and the two parsed key/value pairs. It logs the ClassNotFoundException that can come out of the try block that starts the activity. Across the related classes the same migration is happening. AzureAuthenticationHelper moves to logInfoWithTag, logWarnWithTag, logErrorWithTag and logDebugWithTag. CloudPayloadBuilder and SmsecJobService move to logErrorWithTagAndThrowable and logWarnWithTagAndThrowable. This file just needs to follow that vocabulary.

The mapping is direct. logInfo becomes logInfoWithTag, and logWarning becomes logWarnWithTag. logException becomes logErrorWithTagAndThrowable, which keeps the exception attached and records it at error level. I need to confirm that logException also logged at error level, so the severity doesn't quietly shift. I'm keeping the tag string and message text exactly as they are so existing log filters still match. I'm not changing any control flow: the early returns for a null intent or extras, the empty-referrer check, the check for the "intune_returning_package" key, and the ClassNotFoundException catch all stay as they are. I could add a small wrapper or a tag constant in this class, but that would drift from the other files, which pass the literal tag inline. Consistency is worth more here.

The old TraceLog names are probably being retired elsewhere in the same sweep, so any remaining callers in unshown files still need a look. A test would use a recording TraceLog backend or a shadowed logger. It should check that an empty referrer emits one warning under "AzureInstallReferrerRe". It should check that a valid referrer pair emits info lines with unchanged text. It should also check that a missing target class produces an error entry that still carries the ClassNotFoundException.